Saved searches lose values on multi-value terms. If someone saves a search with an IN condition, for example asset type in 1, 2 or 3, only the first value survives. After reloading, the search quietly filters on type 1 alone. Every value of IN, NOTIN and BTW terms needs to come back exactly as saved, in the same order, so reloaded searches return the same results.

Right now toXML writes one self-closing term element with name, operator and a single value attribute. That attribute holds getValue(), which is only the first entry of mValues. fromXML reads those three attributes back and calls setValue, so any further values are lost when the search is serialised. That is the whole cause. I don't want to pack the values into the value attribute with a delimiter, because a value could contain the delimiter and escaping would get messy. Instead, when mValues holds more than one entry, I keep the value attribute as it is and also write one child value element per entry, each escaped through Formatter.formatForXML. Keeping the attribute means anything that reads only the attribute still sees the first value. Single-value terms keep the old self-closing form, so XML that is already stored reads the same way as before.

In fromXML I keep the attribute path, then look for child value elements. If there are any, I collect their text in order and call setValues, which overrides the single value. Terms without child elements still rely on setValue. The test should save an IN term on assettype with "1", "2", "3" and clear the factory cache so the search really comes back from storage. It should then check that the operator is "in" and that getValues() returns all three values in order.